Refreshing a result on the score-sheet screen opened from the schedule can wrongly say "Showing Latest Result". Once any result screen has refreshed and recorded the server's results version, opening a different match later and refreshing skips the download, so that match keeps showing a stale saved sheet. Each screen should fetch unless it has already loaded that version itself.

Refresh should also not crash on a short version reply or a bad match date. It should show the usual no-internet message instead.

An expanded group's rows also get clipped, because the list's computed height is too short.

Today result_Refresh splits the version reply on commas and reads separated[6] without checking the length, so a short or garbled reply throws ArrayIndexOutOfBoundsException. It stores that field as the latest data version. It calls loadMatchDetails only when prefs.getLocalDataVersion() differs from it. After a full parse, loadScoreJson copies the latest version into the local one. That local version is a single preference, and the sibling result screens (ResultDetails, ResultDetailsFromSchedule) probably use the same pair. So when one screen refreshes, it marks the data current for every screen. The next match I open shows its saved sheet, which predates the server change, and its refresh still sees matching versions and skips the fetch.

The version that matters is the version of the sheet this screen is showing. I'll keep it on the activity as shownDataVersion. It starts as "" because nothing records which version the saved sheet came from, so the first refresh on any screen always fetches. A per-result preference keyed by resultId was another option, but it would still need a version for a saved sheet I can't date. An in-memory field is simpler and matches what the other screens are getting.

I also need fetchedDataVersion, captured in loadMatchDetails just before loadScoreJson runs. I only promote it to shownDataVersion once the parse finishes without a JSONException. That way a failed parse leaves the screen marked stale, and the next refresh tries again. I capture the version at fetch time instead of reading prefs at the end because another screen could change the latest version in between. I'm stopping the writes to the local data version here. Whether anything else still reads getLocalDataVersion needs a look.

On failures, the short reply gets a length check against 7 that shows CommonUtils.noInternetMessage and returns. In loadMatchDetails, the handler only catches JSONException. A date without three dash-separated parts, or an empty group array that leaves date empty, throws ArrayIndexOutOfBoundsException past it and crashes. I'll widen the catch to Exception and show the same toast. The loop that keeps only the last element stays as it is. Its comment just needs to say the throw now lands in the catch.

The height helper sums the measured group heights, plus child heights for groups that will be expanded after the click. It then adds the divider height times the group count minus one. But an ExpandableListView draws a divider above each child row too, so any expanded group comes out short by one divider per child and the last rows get cut off. I'll add getDividerHeight() to each counted child's height. The divider term between groups stays as it is. I'll adjust the worked example so it clearly describes collapsed groups. The sibling activities need the same fix.

Tests should pin down the cross-screen case. Open one result and refresh it, change a later match's game on the stub server, then open that match and refresh. It has to fetch and show the new score. A version reply with fewer than seven fields should give the toast and no crash, and so should a match date that doesn't split into three parts. Expanding a group should give a height that includes one divider per child row.